Our Robolectric screen tests wait for asynchronous results by pausing for fixed stretches, such as a couple of seconds or ten half-second loops. They fail on busy machines when the backend answer arrives late, and they waste time on fast ones. Each wait should end as soon as the screen shows what the test expects, with one shared upper limit.

Today the alert test clicks the alert icon and then calls AppStart.follow(home, 2000) before asserting that a row contains "Blood pressure 182/110". awaitRows polls the recycler's rows up to ten times, calling follow(home, 500) between checks. That gives roughly five seconds as a hard-coded budget. Both waits guess at timing instead of watching for the thing the assertion needs. Other test helpers carry the same pattern, for example awaitNames in PatientScreens and the loop that follows on to home in the appointments test. The cleaner tool already exists: AppStart.until, which takes a condition and, judging by the "or after AppStart.LIMIT" wording, stops at a shared limit.

So I replace each fixed wait with until and give it the condition the following assertion checks. For the alert, that is any row containing the blood-pressure text. For awaitRows, it is the caller's predicate applied to freshly read rows. When the limit runs out, the helper still returns the current rows, so the existing assertions fail with the real list in their message rather than hanging. I update the doc comment to point at AppStart.LIMIT instead of "about five seconds". I also rename the lambda parameter to current everywhere for consistency, and I give the chat helper's waitFor an overload that uses the same limit.